When a grid uses a fixed item height, vertical edges are excluded, and all items fit in one row, the decoration's vertical offset calculation divides by zero and the app crashes while laying out. A single row should simply get zero vertical spacing instead of crashing.

In GridFixedSizeItemDecoration, when mItemHeight is set, the vertical spacing is the leftover height (parent height minus top and bottom padding minus mItemHeight times rowCount) divided by rowCount plus one when mIncludeVerticalEdge is true, or rowCount minus one when it is false. rowCount is the ceiling of the adapter's item count over spanCount. So without vertical edges and exactly one row, the divisor is 0 and the integer division throws. The existing comment even notes this case.

I'll pull the divisor into a local, rowDivisor, and pass 0 as the spacing when it is 0. That fits the geometry: one row with no edges has no gap between rows at all. I'm keeping the guard at this call site rather than clamping the divisor to 1. A clamp would quietly hand the whole leftover height to computeVerticalOffsets as spacing. With edges included the divisor is at least 1 whenever rowCount is at least 0, so that path is unchanged. An empty adapter gives a rowCount of 0. With no edges that makes the divisor -1, which this guard does not touch and which probably deserves a separate look. A test should lay out one row of fixed-height items with vertical edges off. It should check that nothing throws and that the top and bottom offsets are 0.